The call-state handling in ServiceCallStateListener switches on the bare integers 0, 1 and 2. A reader has to rely on a comment to know which is idle, ringing or offhook. The code should name the platform's call states directly, so it is readable and plainly tied to TelephonyManager, with no change in behaviour.

Right now onCallStateChanged in ServiceCallStateListener switches on 0, 1 and 2. Idle clears service.inCall. Ringing sets it and posts SettingChangeEvent.CALL_RINGING through EventDispatcher. Offhook sets it, and anything else falls to default. Only the comment explains what the numbers mean. I want the cases to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants with the same values, so they are valid switch labels and the branches keep doing exactly what they do now. This needs a TelephonyManager import. I'd rather use the platform constants than define local ones, because local ones could drift from the platform.

The same magic numbers show up in other places, so I'll fix them together. ServiceCallStateCallback's nested if checks compare against 0, 1 and 2. WidgetAndScreenSaverService checks SDK levels 31 and 34, which become Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE. A test should pin down behaviour for each state: idle clears inCall, ringing sets it and posts CALL_RINGING, offhook sets it without posting, and an unknown value leaves inCall as it was.